The composable lambda wrapper class, used across the netcheck screens and MainActivity, is referred to by the opaque name `M.b_2`. That hides what the objects are and makes the lazy-list and layout code hard to follow. Every use should refer to the class by a descriptive name that says what it is.

In this file, the lazy-list item dispatch looks up the interval for an index and computes the local index as index minus `interval.a`. It then casts `interval.c.c` to `M.b_2` and calls `invoke` with the item scope, the boxed local index, the composer and a changed value of 0. That class is the composable lambda holder: elsewhere it is built from a key, a lambda body and a tracked flag, and it is returned by `j0.U_2.g`. The name `M.b_2` says none of that. I am moving to `ComposableLambdaImpl` in `app.compose`, next to `Composer` and `ComposeRuntime`.

Here that means importing `ComposableLambdaImpl` and changing the cast and the local's type. The call and its arguments stay the same. Other files need the same treatment: MainActivity drops its `M.b_2` import, the list builders construct `ComposableLambdaImpl` with the same keys, and the `j0.U_2.g` results get the new type. Any reference I miss will fail to compile, so a clean build is the main check. A test could still pin down that the item at a given global index is invoked with the correct local index.